View-state properties in our fragments and components are declared through several different delegate helpers. These include StateProperty.observable, StateProperty.create, ViewStateProperty.of/create/observe and ViewStateDelegate.observable, and they are imported from different packages. I want one common way to declare a property that pushes each assigned value to the view, so the screens read the same and are easier to maintain.

In this fragment, createViewState builds a DescriptionState whose isSavingAvailable and isDeletionAvailable are delegated through StateProperty.observable from the state package. Each assignment runs a callback. The first sets saveButton.isEnabled and the second calls refreshOptionsMenu. Other screens do the same thing through differently named helpers. That split is the problem: the behaviour is identical, but every screen names it differently. I plan to switch every site to a single unqualified observable { ... } that is reachable from the base classes or a shared extension, rather than keep one of the old helpers. I still need to check how that observable is brought into scope here. It must not quietly resolve to Delegates.observable, which has a different callback shape.

The callbacks themselves stay as they are, so the button and the menu still follow each assignment. I need to check whether the old helpers fired on the initial value or skipped repeated equal values, because observable has to keep those semantics. A test should assign each property and assert the button's enabled state and the menu refresh. Once the migration is done, the unused StateProperty import goes, and the old helper classes can probably be deleted.